A message send can hang: the caller gets a pending result right away, but if the queued send never finishes, the status never arrives. After 10 seconds such a send should finish as TIMEOUT. Senders should also be able to pass standard protobuf `MessageLite` messages directly.

Today `MessageSender.send` creates a `MessageResult`, queues a `SendTask` on the serial "Oaf.Msg" pool and returns the result. Only `SendTask.run` ever finishes it. `run` checks the connection, passes a failing status to finish and sends nothing in that case. If the task sits in the queue or never runs, the caller waits forever. `PendingResultDefault` already owns a shared `ResultHandler` on a background thread. So I make `MessageResult` extend it, and in `send` I post a delayed message (what 2, 10000 ms) carrying the result. The handler probably treats that as a timeout. This puts the timing in the handler everything already shares, and no second timer thread is needed.

In `SendTask`, the payload type becomes `MessageLite` in the field and the constructor, to match `send`. The local in `run` takes the new base type. The tricky case is a status that arrives after the timeout has fired. `setResult` is guarded by `isDone` inside a synchronized block, but `Preconditions.checkState` throws there rather than ignoring it, so I still need to check that finish tolerates a result that is already set. Tests should check two cases: a fast send keeps its real status, and a stuck send reports TIMEOUT and ignores any later status.